The Java result callback for the profile setup avatar page no longer builds against the current fragment, view model and coroutine code. Choosing a photo from the camera or gallery, cropping it and uploading it must keep working as before. Taking a picture crops the temporary image. A gallery pick is handled as before. A successful crop reads the image bytes through the shared app context and uploads them through the view model's scope. If that context is unset, the error is logged and nothing is uploaded. The callback should compile cleanly with the typed activity-result launchers that register it.

Today ProfileSetupImageResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. The fragment registers it with TakePicture, GetContent and StartActivityForResult, and each of those launchers expects a callback typed to its own result. A raw implementation only causes unchecked warnings or mismatches at those sites. The natural fix is to make the class generic in T and pass T through to onActivityResult. The switch on callbackType still casts to Boolean, Uri or the crop result inside each branch, so the behaviour stays the same.

Several references reach into the fragment and other code in ways that no longer fit. After a successful capture, the camera branch reads fragment.tempImageUri.getValue() and casts it to Uri. That treats the property as a lazy holder. From Java it should go through the fragment's accessor, getTempImageUri(), which returns the Uri directly. The crop branch reads AppContext.context from app.util. The fragment now imports EventSelection under the name AppContext, so the context probably lives on app.event.EventSelection. I'll switch the import and read EventSelection.context. The null check stays as it is, and the outer catch still logs and skips the upload. The nearby comment still names AppContext.context. I may tidy it, but it doesn't affect behaviour.

Two Kotlin calls go through the synthetic default-argument entry points, copyTo$default and launch$default. Java source shouldn't rely on those. I'd rather call the real overloads with explicit arguments. For copyTo that means a buffer size of 8192, which is Kotlin's default. The output stream is already sized to max(8192, available()), so nothing changes there. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the defaults would supply. Doing this requires the block argument to really be a suspend (CoroutineScope) -> Unit. So UpdateAvatarContinuation has to implement that function type. It also needs a constructor taking the trailing continuation argument this call site passes as null. That constructor delegates to the primary constructor, and the invoke override delegates to the existing invoke().

Other code has to move with this. ProfileSetupImageObserver gets the same generic treatment and the accessor-based reads. The view model fields the Java side touches need @JvmField, and galleryLauncher on the fragment does too. The fragment's AppContext import also changes. I'll also need to check that the binding exposes the button names both sides read.

A test should pin down three things. A true capture result calls startCrop with the fragment's temp image Uri. A successful crop with a set context reads all the bytes and starts UpdateAvatarContinuation in the view model scope. A crop with a null context logs and never calls onRequestStarted.